When the drive-up search location screen is recreated, for example after the phone is rotated, it seems to end up with more than one search fragment stacked on top of each other. After a configuration change the screen should still show exactly one search.

The activity probably adds its search fragment, tagged "drive_up_search_location_fragment", in onCreate every time it runs. The fragment manager already restores fragments from saved state when the activity is recreated, so a fresh add on top of that would leave two copies. The only file I'm touching is the test class, so the activity code still needs a look. It may already guard the add, for instance on a null savedInstanceState or by looking the fragment up by tag first. Either way, the behaviour needs pinning so it stays right.

The test follows the pattern of the existing tests. It starts the app, signs in a driver who has a vehicle and a card, and taps "Drive-up search" on HomeActivity. It then builds DriveUpSearchLocationActivity from the intent that the tap starts. Next it calls recreate() on the controller and idles the main looper so that pending fragment transactions run. Finally it asserts that exactly one fragment in supportFragmentManager carries that tag. I count by tag rather than total fragments so that unrelated fragments on the screen, if there are any, don't cause false failures.